On the group member add screen, the network requests (one returning CommitsRecord, one in the adapter returning UserGroupRecord) keep running after the user leaves the activity. Their callbacks can then fire against a destroyed activity and its views, which risks crashes and leaks the activity. Outstanding requests should be cancelled when the screen is torn down.

Both Rx chains in GroupUserAddActivity subscribe with a SingleObserver whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the request, and the activity has no onDestroy of its own. If the user backs out mid-request, onSuccess or onError still runs. It probably touches views or the adapter, and it keeps the activity reachable through the anonymous observer. The second chain sits inside the inner MyAdapter class, but that class is non-static, so it can reach a field on the outer activity.

I'll keep one CompositeDisposable on the activity and add each Disposable to it in onSubscribe. In onDestroy I call clear() before super.onDestroy(). I'm using clear() instead of dispose() because it cancels everything the same way but leaves the container usable, so a late subscription never gets silently disposed on arrival. Rewriting everything to use subscribeWith or some lifecycle library would be a bigger change than needed here. It's worth checking whether BaseActivity already defines onDestroy, so the super call keeps that behaviour. A test should start a request, destroy the activity, and check that no callback runs afterwards.